The check that decides whether a stored passport's settings still match the current one is broken in two ways. When the passport reports no PIN format or no TAN format, the check throws a NullPointerException. It also compares the data centre ID the wrong way round: a real change is ignored, and a change only counts when the ID is "unset". The fix should treat a missing format as "nothing to compare". It should flag a data centre ID change only when the passport actually supplies an ID.

The long OR chain in IkeaUtils compares the stored values in ptp against the live hbcipt passport. It calls hbcipt.getPinFormat().getFormat() and hbcipt.getTanFormat().getFormat() with no guard, so a passport that never set a PIN or TAN format gets a NullPointerException. A missing format means "unknown", so I guard each comparison with a null check. The format then only counts as a mismatch when the passport has a value. The HBCI version already works this way, with -1 meaning "unset".

The rzId clause reads "differs and hbcipt.getRzId() == -1", which is inverted. A differing real ID is ignored, and only the unset sentinel triggers. Flipping it to != -1 makes it match the version handling. I keep the existing clause shapes rather than restructuring the whole condition.

Tests should cover three things. A passport with null PIN and TAN formats must not throw and must not flag a difference for them. A differing rzId must flag when the passport's value is real, and must not flag when it is -1.